Several methods on the Session class take parameters with meaningless names like str and z. setTimeZone, notifyCallbacks, setNotes and findQuestion don't say what they expect, and a caller passing a boolean to notifyCallbacks can't tell what it does. Rename these parameters to describe their meaning, so the class reads clearly and callers pass the right values. Behaviour must not change.

In Session, setTimeZone(String str) hands the value to TimeZone.getTimeZone, so it is a time zone id. setNotes(String str) stores notes. findQuestion(String str) compares the argument with question.id and returns the first match or null. notifyCallbacks(boolean z) calls onChanged on every callback at once when z is false. When z is true it refetches the details first, which the doc comment already says. Inside the loop the variable is called callback2, though nothing else named callback is in scope. I'll rename the parameters to timeZoneId, refetch, notes and id, and the loop variable to callback.

In setNotes the new parameter shadows the field, so the assignment must stay this.notes = notes to avoid a self-assignment. I'm renaming only, not adding an enum or splitting notifyCallbacks into two methods. That would touch every caller, and the boolean meaning is already documented, so a clear name is enough. Category, ScheduleManager.addCategory and SocialNetworkAdapter get the same cleanup. The existing tests should pass unchanged. Worth pinning down: findQuestion returns null for an unknown id, and setNotes actually stores the value.